The "have read" list item binding, along with several other bindings and the HaveReadAdapter, looks up view ids through a ViewIds holder instead of the standard R.id resources. These lookups should use the layout's real R.id identifiers directly, so that bindings and adapters agree with the layouts.

In ItemHaveReadBinding.bind, each lookup assigns id from R.ViewIds (iv_cover, tv_time, tv_title), then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The adapter side does the same thing through a separate com.cynefen.read.ViewIds import. The ids belong to the layout, so the obvious source is R.id. Sending them through another holder risks the ids drifting from the ones the layout actually assigns, which would make lookups return null and bind report a missing view. I'm switching each reference to R.id.<name> and leaving the lookup order, the types and the break-on-null flow alone. That way the id reported for a missing view still names the first view that fails.

The same rename applies to DialogTagMoreBinding, ItemListAuthorBinding and DialogMonthTicketRechargeBinding. In HaveReadAdapter I'm also dropping the ViewIds import and using R.id for view_root. I should probably search for any remaining ViewIds users before deciding whether that class can go. A test should inflate each layout and check that bind succeeds, and that removing one view makes it throw with that view's id.